When a serial port opens but one of its setup steps then fails, for example because nine data bits are asked for, the opening method throws and leaves the port held open. Any later attempt to open the same port with corrected settings then fails. A port that cannot be set up should be released, so that a retry can succeed.

The opening method in CommPortTool calls portId.open("Brasanex", 2000) and then does several things on the port. It turns on notification for data available, CTS and DSR. It calls setSerialPortParams with the baud rate, data bits, stop bits and check type from the CommMessage, and then sets DTR and RTS high. If any of these calls throws, for instance an UnsupportedCommOperationException for an unsupported data-bit count, the exception leaves the method. The only reference to the open SerialPort is a local variable, so nobody can close it, and the port stays claimed.

I will put every step after open inside a try block. The catch closes the port and rethrows the same exception, so callers still see the original failure type, and the test expects exactly UnsupportedCommOperationException. Closing inside a finally block is wrong here, because on success the port has to be returned open. A test should use a pty pair from socat. It should ask for nine data bits and expect the exception, then reopen the same path with eight bits and get a port back.